The insert-hyperlink screen still refers to the old office presenter interface and to the old name of the content helper's text-change listener field. Both have been replaced across the editor: `BasePageLayoutActivity.getPresenter()` now returns the document fragment base type, and the helper's listener field has a new name. Until this screen is brought in line it will not compile against the rest of the editor. When a hyperlink is confirmed, the result must still reach the presenter, whether the host is a page-layout activity or a fragment tagged "office". Behaviour should stay exactly as it is today.

There are three places in InsertHyperlinkFragment where the hyperlink result is handed back to whatever is hosting the document. Each one declares a local `IOfficePresenter`. In two of them the value comes from `((BasePageLayoutActivity) getActivity()).getPresenter()`. In the third it comes from that call when the activity is a `BasePageLayoutActivity`, and otherwise from `getFragmentManager().findFragmentByTag("office")` cast to `IOfficePresenter`. When the value is non-null, each site calls `presenter.onActivityResult(resultRequestCode, Activity.RESULT_OK, ...)`. The fragment also assigns itself to `contentHelper.textChangeListener` and `contentHelper.actionListener`.

The editor has moved to `DocumentFragmentBase` as the presenter type, and the content helper's field is now called `textListener`. Other files are being renamed in the same sweep; for example, the export fragment now uses `show` in place of `attach` and `filters` in place of `fileNameFilters`. So this file needs three fixes. The import becomes `app.editor.core.DocumentFragmentBase`. The three local declarations and the fragment-tag cast use that type. The listener assignment uses the new field name. I am leaving `actionListener` alone because only the text listener was renamed.

I could keep an interface and cast through it, but that would hide a type mismatch. The clearer choice is to use the concrete type that `getPresenter()` now returns. The one place that needs care is the "office" tag lookup. The cast to `DocumentFragmentBase` only holds if whatever is registered under that tag is actually a `DocumentFragmentBase`. I should check the places that add that fragment. If they register something else, the cast will throw at runtime rather than return null. The null checks stay as they are. A missing presenter still falls into the existing else branch, and the multi-window config path is unchanged.

A test should confirm that confirming a hyperlink calls `onActivityResult` on the presenter once, with `RESULT_OK` and the expected intent, for both kinds of host. It should also check that text edits in the helper still reach this fragment through the renamed listener.